The request mapper only accepts user data whose values are non-null. The player's intercepting data source and its factory are moving to user data that may carry null values. The mapper needs to take that same map type, or callers cannot pass their user data through when building interceptor requests.

Today `RequestMapper.toRequest` and the private `DataSpec.toSourceRequest` extension both take `Map<String, Any>`. The Kotlin `InterceptingDataSource` and `InterceptingDataSourceFactory` are switching their `userData` to `Map<String, Any?>`. That data probably reaches the mapper when a request is built for the interceptor. A `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so the call sites would stop compiling. I could filter out the nulls at the call site, but that silently drops keys the caller set on purpose. So I am widening both mapper signatures to `Any?` to match.

The body only hands `userData` on to the `Request` constructor. So `RequestInterceptor.Request`'s own user-data field probably has to accept nullable values as well, and I need to check that. Interceptors that read user data may then need null handling. A test should map a `DataSpec` with a null-valued entry and check that the key survives with a null value in the resulting request.